The personal info screen can crash in two situations. One is when the target user's unit data has loaded but has no fid list. The other is when the current account has no unit config list. In both cases the messaging-permission checks should fall back to "not allowed" or "not forbidden" and not throw. Separately, follower-style counts of 10000 and up sometimes show the wrong 万 value, because the number is computed through a float. These counts should be exact and truncated to one decimal.

In the shared-unit fallback for messaging, I only check that `userUnit.getValue()` is non-null and then use its fid list. A loaded `UserUnit` whose `getFidList()` returns null would probably blow up there, so I'll require the list to be non-null too. When it is null, the path stays false, the same as when the unit hasn't loaded. `isMessageForbidden` has the same kind of gap. It guards the fid list, but it iterates the current account's `getUnitConfigInfos()` without a null check. Its own comment admits this differs from `filterAccessibleFids`. I'll return false when the config list is null and update the comment. I'm returning false rather than substituting an empty list. That makes the intent explicit, and with an empty list the result would be false anyway.

For the count formatting, `new BigDecimal((float) count / 10000)` first squeezes the quotient into a float. The binary representation can land just under the true value, and ROUND_DOWN then drops a digit. `BigDecimal.valueOf(count).divide(10000, 1, ROUND_DOWN)` keeps the division exact and truncates once. Tests should cover a null fid list, a null config list, 123456 giving 12.3万, and a value like 10000 giving 1.0万. A count whose float quotient sits just below a one-decimal boundary is also worth a case. The below-10000 branch is left alone, so 9999 still returns as-is.